The quartz module's integration tests each repeat the same boilerplate to start the program with the test settings before the class runs and stop it afterwards. PaginationQueryTest is one of them. The repetition clutters every test and makes lifecycle changes error-prone. I want that start/stop behaviour defined once and shared, with no change to what the tests check.

Right now PaginationQueryTest holds a private static QuartzApplication. Its @BeforeClass start() assigns it from TestApplication.start(), and its @AfterClass stop() calls application.stop(). UploadedJobPersisterTest, the Job*ServiceTest classes and RestEndpointsTest each carry an identical copy. I'll move this into one abstract base class in the support package, ProgramTest. It has a protected static application and @BeforeClass/@AfterClass hooks named startProgram and stopProgram, and each test extends it. I'm choosing inheritance over a JUnit rule because the setup is plain static lifecycle. JUnit 4 runs a superclass's @BeforeClass methods, so the behaviour stays the same.

In PaginationQueryTest I drop the field, both hooks, the QuartzApplication and TestApplication imports, and the BeforeClass/AfterClass imports, then import ProgramTest. The test bodies probably reach the application through the field. Since the base class field is protected, those references should still resolve, but I should check that no test relies on the old private name clashing with something else. Running the existing tests unchanged is the check that startup and teardown still happen once per class.